Several places in the app use unclear local names. LateComerActivity stores the student id from its launch intent in a variable called setCurrentStudent, which reads like a method name. We want these renamed to say what they hold, with no change in behavior, so the code is easier to follow and maintain.

In LateComerActivity's setup, the code reads a long extra under the key "hjqawert" with a default of 0. If the value is not 0, it passes it to utilityPreference.setCurrentStudent. The local holding that value is also called setCurrentStudent. That clashes with the method name and hides the fact that the value is just a student id, so I'm renaming it to studentId. The same pattern appears in TrackerActivity, and similar vague names (s, x, y, brap, angs, intent1, intent2, intent4) appear in the messaging service, FeeBreakDownFragment and MainActivity, so those get descriptive names in the same pass.

I'm leaving the intent key "hjqawert" alone. Its meaning is unclear, but the sender and receivers all depend on it, and changing it would be a behavior change, not a rename. The 0 default and the not-equal-to-0 check stay exactly as they are. There is no new logic to test. It should compile, and opening these screens from a notification should still select the same student as before.